Changing the hue in the makeup editor wrecks the photo instead of rotating its colours. With any hue setting the red and green channels come out empty and the blue channel takes enormous values, so the image turns black or flat blue. The crop view has the same fault. Contrast is also uneven: red and green are scaled by a different gain than blue. Hue should turn colours while keeping grey pixels grey, and contrast should scale every channel alike.

In MakeupView the hue setter builds a 5×5 colour matrix, but it fills only the blue output row (entries 10, 11 and 12). Entries 10 and 11 use cos coefficients of about −1.05E09 and −1.06E09, which make no sense as colour weights. The red and green rows (entries 0–2 and 5–7) keep the zeros from the fresh array, so those channels go dark. The fix is to fill all three rows with the standard luminance-preserving hue rotation. Each entry is lum plus cos times (1 − lum or −lum) plus a sin term. The sin weights are 0.143, 0.140, −0.283, −0.787, 0.928, −lum and lum. With this form each row sums to lumR+lumG+lumB whatever the angle, so grey inputs stay grey. MCropView builds the same matrix inline with the same bad constants and zero rows, so it needs the same coefficients.

For contrast, the offset mValue is already computed from contrast/100 + 1. The red and green diagonal entries, however, read redScale, which this method never sets. Rather than build a separate gain per row, I set redScale to contrast/100 + 1 before the matrix is built. All channels then share one gain and match the offset, and I fix the comment to say so.

The test should send a grey pixel and a pure red pixel through the tone matrix. With brightness 20, the result should be 120 on each channel for grey, and 220, 20, 20 for red. With hue at 90 degrees, grey must stay near 100 in both views. Red should lose almost all of its red, gain clearly in green and go strongly negative in blue.